In the blessing list, a slow response from an earlier request can land after the user has refreshed or moved to another page. It then clears or appends to the list as if it were current, so the list can show wrong or duplicated entries. Stale responses should be ignored.

Right now requestBlessing posts to BLESSING_LIST, and onStringRes reads the shared pageIndex field when the response arrives. If pageIndex is 1 at that point, it clears dataList and finishes the refresh; otherwise the results get appended. Because pageIndex is read at callback time and not at request time, a late page-2 response that arrives after a pull-to-refresh resets pageIndex to 1 is treated as page 1. It wipes the list and shows the old page's data. A late response can also append into the wrong page.

I'll capture pageIndex in a final local, requestPage, before posting. In the callback I'll return early when it no longer matches pageIndex, and I'll branch on requestPage for the clear. A request counter or cancelling in-flight calls would also work, but the page number is already the state being compared, so capturing it is the smallest change. One edge case is two requests for the same page: both still pass the check, so that case is not covered. Another is the dropped response, which never finishes the refresh or load-more animation. That is probably fine, because the newer request will do it, but it still needs a check. A test should fire a page-2 request, reset to page 1, deliver the page-2 response, and assert that dataList is unchanged.